The book view factory's method for the page where reading or listening should resume is called getCountVideo. The name suggests a video count, not a page index, so callers setting the ViewPager position are hard to read. It should be renamed to say what it returns.

getCountVideo returns the index in the page list where the ViewPager should start. It compares the saved reading position from SharedPreferencedUtil with the stored chapter boundaries. If the saved page lies in [pre, nex), the current chapter, it resumes there. Otherwise it starts at that chapter's first page. Nothing in it counts anything or touches video, so the name misleads. I rename it to getCurrentPage. A thin deprecated alias is not worth it, because the callers are few and inside the app.

The method body and its Chinese javadoc stay as they are. The @Title tag and the comment in the chapter-building code that says the recorded boundaries are "relied on" by this method must both use the new name. Both reInit adapter paths in ReadBookActivity call it for setCurrentItem, so they change too. I still need to search the project for any other callers. No behavior changes, so existing tests only need the new name. A test could pin that the saved page inside the current chapter is returned and that one outside it falls back to the chapter start.